Several Robolectric test classes each carry their own "pull up to load more" gesture helper, and the copies disagree. One only drags and assumes the list's end is already in view. Another drags twice, once to reach the end and once to pull. The one in this test selects the last row and re-lays out first. We want one shared gesture that every pull-to-refresh test can call. That would keep paging tests reliable and make it cheap to add one, such as the collections page-two test.

Right now ConvenienceListTest has a private pullUp(). It takes the ListView from list.getRefreshableView(), selects row getCount() - 2, and forces a measure and layout so the last row is really on screen. Then it sends DOWN, ten MOVEs of 40 pixels each and an UP to the PullToRefresh wrapper, starting 10 pixels above its bottom edge. InfoTabFragmentTest and ActiveTest each do something looser. One is a two-step drag on the pull-to-refresh wrapper. The other is a twenty-step drag that simply assumes the end is showing, so it can fail if the layout has not settled. The version here is the sturdiest, because it puts the list in the end state before dragging. I want to move that version, not the others, into AppRun as pullUp(PullToRefreshAdapterViewBase<?>).

To make it generic I cast the refreshable view to AbsListView instead of ListView. I keep the getCount() - 2 selection and note why in a comment: the list ends with its loading footer, so the row before it is the last real row. AppRun will need imports for SystemClock, MotionEvent, AbsListView and the pull-to-refresh base class. Here the private helper goes away, and theMapFocusesTheTappedRowsItemFromTheSecondPage calls AppRun.pullUp(list). Its existing wait still checks for eight items and for refreshing to stop. ActiveTest and InfoTabFragmentTest drop their own copies, and RightMenuTest gains a test that collects eleven events, sees ten, pulls up and waits for eleven. That test checks that the shared gesture really triggers a page load.